Breaking a big door also destroys the collision fillers of any big door placed right beside it, which leaves that neighbouring door with a broken frame. Breaking one door should clear only its own fillers and leave adjacent doors intact.

Right now the break handler in BlockBigDoor runs over three heights and offsets -1 to 1. At each cell it removes bigDoorCollision along both the X and the Z axis, whatever the door's metadata, and the comment in that code says so. The only guard is that the cell still holds bigDoorCollision. So a parallel door one block over on X loses its fillers when the first door breaks, because they sit on the X row of the broken one. I'll use the metadata that is already at hand and clear only the door's own axis: X when meta is 0, Z otherwise. That way the check that the cell holds bigDoorCollision, plus the orientation, decides what goes.

The test places two masters at x 0 and x 1 from the same player. It breaks the first and asserts that it has zero fillers left, the neighbour still has its 8, and one door item drops. The orientation mapping probably also needs checking against how placement uses meta.